The combined chart builder no longer compiles against the chart model classes. The new K-line chart panes read each candle's price with getPrice() and the candle's timestamp when labelling the x-axis, and they also read the overlay and volume data. The builder still uses the old accessor names. It needs to fill ChartData using the model's current accessors, so the market screen's K-line chart can show candles, MA/BOLL overlays and volume again.

CombinedChartBuilder collects the close prices from the candle list, has MathManager compute the indicators, and then creates one ChartData per candle. Each ChartData gets the candle, an OverlayData with a MovingAverage from ma5, ma10 and ma20 plus the BollingerBand, an IndicatorSet, and a VolumeData when the volume and both volume MAs exist at that index. Today the builder calls Candle.getClosePrice, ChartData.setCandle/setOverlayData/setVolumeData, OverlayData.setMovingAverage/setBollingerBand and VolumeData.setVolumeValues. The model now uses shorter names: getClose, setPrice, setOverlay, setVolume, setMa, setBollinger, and setVolume on VolumeData. BaseKView already reads getPrice() from ChartData, so the builder has to match the model and not the other way round.

This is only a rename. The values, the indexing and the null check on p, ma5Vol and ma10Vol all stay the same, so a candle with no volume data still gets no VolumeData. KView passes a null volume list when the sizes differ, and that path keeps working as it does now. The other model users still need a look for any remaining old names. A test should build chart data from a few candles, with and without volumes, and check that getPrice, the overlay's MA and Bollinger values, and the volume values come back unchanged, with the volume left unset where its data is missing.